The picker activity test overrides Robolectric's application with the plain android.app.Application rather than the app's own Application subclass. It should run under the app's real Application, like normal launches, so that the tests reflect production conditions.

Right now PickPickerActivityTest carries a Config annotation that sets application = Application::class. A comment justifies this by saying the picker needs nothing from the app's Application subclass. With that override, Robolectric builds a bare Application, and anything the real subclass sets up at startup never happens in this test. The test still reads `app` from RuntimeEnvironment.getApplication(), so it gets whatever Robolectric supplies. Once the override is gone it will probably get the manifest-declared subclass.

The fix is to drop the application parameter and keep the qualifiers "w360dp-h640dp-xhdpi". The justifying comment goes too, and so does the android.app.Application import, which nothing else in the file uses. I am not swapping in the subclass by name. Letting Robolectric read it from the manifest keeps the test in step with whatever the app declares. The risk is that the subclass's onCreate does work that fails under Robolectric. That needs a look, and running the existing test methods unchanged should show it.